The coupon code is hard to read because several names say the wrong thing. The comparator that `limitItems` uses is named for quantity but orders products by price. The field filled from the order's `discount_amount_tax` is called `spareTotal`. The validation loops use index names like `variousProduct` and `variousExcluded`. The coupon dialog's list of cart products is named as if it held coupons. Each name should say what it holds or does, so the next person reading the validation and limit logic isn't misled. Coupon behaviour must not change.

Right now `limitItems` sorts the product list in place with a `QuantityComparator`, then drops entries past `value`. That comparator's `compareQuantity` returns `(int) (o1.price - o2.price)`, so the ordering is by ascending price. The comment inside it even has to say "Orders by price, not quantity" to warn the reader. The code is correct for what `limitItems` claims to do, but its name contradicts it. I'll rename the class to `PriceComparator` and the method to `comparePrice`. The comment then only needs to note the int cast of the price difference. The comparison itself stays exactly as it is.

The `long spareTotal` field near the end of the class is set in `Order` from `me.getLong("discount_amount_tax")`, next to `appliedDiscount`, which comes from `discount_amount`. It is the tax part of the coupon's discount, so `discountTax` is the honest name. The comment in `copy()` that lists the fields not copied has to name it too, since neither field is carried over. The only write I know of is the `Order` parsing. Any other reads of `spareTotal` across the project still need a look so that nothing is left referring to the old name.

In `copy()`, the four id arrays are assigned through stray parentheses, as in `( productIds)`. These do nothing. Dropping them makes it plainer that the arrays are shared rather than duplicated, which the comment above already says. Assignment stays by reference, so sharing behaves the same as before.

The validation block uses `variousProduct`, `variousExcluded` and `variousProductCat` as loop indices. I'll rename them to `productIndex`, `excludeIndex` and `categoryIndex`, matching the `optIndex` style already used in the category loop. I could rewrite the excluded-product `while` loop as nested for-loops along the way, but that would change how `found` and `match` are reached. The existing comment spells out that behaviour through the [A, B] example. This pass is about names only, so I'll keep the control flow, conditions and resets (`excludeIndex = 0; productIndex ++`) exactly as they are. The same goes for the sale-item loop and the category loop: same bounds, same `!match` / `!exclude` guards, only new names.

Outside this file, `GetCouponDialog` holds the cart's `ArrayList<Product>` in a field and constructor parameter called `availableCoupons`, and passes it to `showValidation`. I'll call it `cartItems` there, so the first argument of `showValidation` reads as the cart. `Order` has to switch to `discountTax` or it won't compile. Other files in the same sweep may need matching updates, and I'll check each caller.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. It should check that `limitItems` leaves a list sorted by ascending price and trimmed to `value` entries, counting entries and not quantities. It should check that an `Order` parsed from JSON carries `discount_amount_tax` in `discountTax` and `discount_amount` in `appliedDiscount`. It should also check that `copy()` shares the id arrays and leaves `appliedDiscount` and `discountTax` at their defaults. A validation case with an excluded product in the cart would confirm the renamed loop still sets `match` and `found` as before.